CloseProcessView sets its stroke colour from a hard-coded numeric resource id. That id only works while the generated resource table happens to give the colour that number, and a rebuild or a new resource can silently change which colour it points to. The view should use the named theme blue.

In CloseProcessView's paint setup, the stroke Paint gets its colour from getResources().getColor(2131099746) and then takes width 8, alpha 178 and STROKE style. A raw integer like that is brittle. It depends on aapt's id assignment staying the same, it tells a reader nothing about which colour is meant, and lint cannot check it. The number is probably the id of R.color.theme_blue, since DeepSaveProgress uses the same literal for its default band colour and is being moved to that name now. So I import com.soltavex.greenbattery.R and pass R.color.theme_blue.

I could resolve the colour by name at runtime with getIdentifier, but that is slower and still unchecked, so the R reference is better. The deprecated getColor(int) overload stays as it is, to keep this change narrow. The width, alpha and style are unchanged. I still need to check that the project's R defines theme_blue. A check worth having is that the rendered stroke matches theme_blue at 70% alpha.